In the live play screen, when the live statistics start twice without a disconnect in between, the first online-reporting executor is dropped without ever being shut down. It keeps running and sending online reports. Only one reporter should be active at a time.

When statisticsBean is non-null, the method sends a click event. It then assigns the result of CloudStatisticsUtil.sendLiveOnlineContent to mScheduledExecutorService. That executor is normally released in onStatisticsDisConnAction. If this path runs again before a disconnect, the field is overwritten. The previous executor loses its only reference here and probably keeps its scheduled task alive. That means duplicate online reports and a leaked thread. The comment above the assignment already admits this.

The smallest fix mirrors the disconnect path. Before reassigning, if mScheduledExecutorService is non-null, I pass it to ThreadPoolUtil.releaseThreadPool, then store the new one. The null check covers the first call. I also update the comment. I still need to confirm that releaseThreadPool tolerates an executor that was already released by a disconnect, and whether onStatisticsDisConnAction nulls the field. If it does not, a stale reference will be released a second time. A test should call this path twice and check that the first executor is shut down and only one is left scheduled.